The Room implementation of the ERC-20 token DAO no longer lines up with the abstract token DAO it is supposed to implement. Its suspending methods take continuation parameters of unrelated types, and its delete-by-asset-ids method does not match the member name the shared base DAO declares. As a result, the class fails to override the abstract members. Kotlin callers cannot reach the sorting-order update, the last-sync-time update, the credential-based call, or deletion by asset ids. Those calls need to resolve to the existing transactional Room calls again.

WalletDao2 extends EvmERC20TokenDao. On the Kotlin side, getWalletsByCredential, getTokenAsset and getTokenBalance are declared as suspend functions. On the JVM, each of those compiles to a method that returns Object and takes a trailing kotlin.coroutines.Continuation. The Java class instead declares these methods with SusRemoveContinuation, UpdateTokenSortingOrder and UpdateTokenLastSyncTime as the last parameter. Those are overloads, not overrides, so the @Override annotations cannot hold and the suspend members stay unimplemented. The bodies are already correct: each builds its callable and passes it to CoroutinesRoom.execute in a transaction with the continuation it receives. I only need to change the parameter type to Continuation and the imports to match. I am leaving the bodies alone rather than adding bridging code. A raw Continuation is enough, because after erasure it matches the signature Kotlin emits, whatever the return type argument is. The same mismatch appears in WalletDao, where getAllWallets took a SuspendLambda, and it gets the same treatment there.

The delete method is a separate problem. deleteByAssetIds does not exist on the new abstract class. The Completable-returning member that takes a list and deletes by asset ids is observeByIds, which comes from BaseDao. The name is unclear for a delete, but it is the name the hierarchy expects, so I implement it under that name with the same DeleteWalletsByAssetIds2 callable. Callers of deleteByAssetIds probably need a look.

A test should use an in-memory Room database and call the suspend getTokenAsset and getTokenBalance from Kotlin. It should then check that the stored sorting and last sync time change for the matching credential, contract address and chain id. It should also check that observeByIds removes the wallets rows for the given asset ids.